The shared helpers (model beans, NumUtil, the wheel widget) now live in the common iot library, but SportTargetDialog still imports them from the old locations. It needs to build against the relocated library and keep sending the parsed wheel target value unchanged.

SportTargetDialog currently imports SportSettingBean and NumUtil from the old prinono comm lib and takes WheelView from the sport module's own customview.wheel package. When the target item is clicked, it reads the selected string from one of the wheel lists, runs it through NumUtil.parseInt and hands the result to mTagetClickListener.onTargetClick before dismissing. These classes are moving into com.lanmenix.iot.common, where the tolerant parse is called parseIntOrZero. So this file needs its imports repointed and its single parse call renamed.

I am doing a straight rename, not wrapping Integer.parseInt in a try/catch locally. The wheel entries are digit-only, so the parse should give the shown number either way. I am also matching the other callers, such as CountDownHelper and the sleep and update callbacks, which switch to parseIntOrZero in the same way. Once the old packages are gone, a build should catch any import I miss in the layout that uses WheelView. A check should confirm that picking each wheel value still reports the same integer.